The family-card invite screen no longer builds, because the SDK and dialog helpers it calls have changed. The recent-sessions map now comes back as a read-only `Map`, not a `HashMap`, and the old confirm-dialog helper is gone. The screen needs to work against these APIs again, with the same behaviour for users.

In ChoiceListInviteFragment, the TYPE_RECENT branch stores the result of HiGameKit.getInstance().getSessionMap(999) in a variable declared as HashMap<String, Session>. It then checks it with MapUtil.isNotEmpty and copies its values into an ArrayList. The item click handler reports "invitefriend_confirm" and then calls AlertUtil.showConfirmDialog with a title, a message, "确认"/"取消" and a DialogListener. Both call sites depend on signatures that are changing elsewhere. getSessionMap probably now returns a plain Map, and the dialog helper is now named showCommonDialog, so neither line compiles.

I only need to widen the declared type to Map<String, Session>. The code reads the map and copies sessionMap.values into a new ArrayList, so it never needs a mutable type. I still need to confirm that MapUtil.isNotEmpty accepts a Map rather than a HashMap. For the dialog I'll keep the same arguments and listener and just call showCommonDialog. I should check that its parameter order and DialogListener callbacks match, so the "invitefriend_confirm_no" event still fires on cancel. A test should check that the recent list fills and that both dialog buttons send their events.